The default keypad controller is out of step with the classes around it and no longer builds. It still points at listener classes, a block-fetch method and an outside-click flag that the rest of the project now handles under other names. It should build again and keep its buttons, outside-click hiding and key-block loading working the same way.

In DefaultController, the delete button gets a DeleteTouchListener and the text button gets a TextClickListener. The overlay hides on an outside tap only when tokens are off and a local hideOnOutsideClick value is set. The else branch of the key-slice code calls keyStore.getBlock(10), while the other branch already uses fetchBlock(10). Other classes are moving to renamed listeners. PanelClickListener now takes a DefaultController and calls DefaultController.dispatchClick, so the old references here stop lining up.

I'll wire the delete button to TouchReleaseListener and the text button to PanelClickListener. I'll take the outside-click choice from config.isTouchCancelEnabled() so it comes straight from configuration and not from a separate field. I'll call fetchBlock(10) in both branches so they share one path. I still need to check that dispatchClick exists on DefaultController with the id PanelClickListener passes, and that TouchReleaseListener takes this controller. Tests should cover four things: an outside tap hides the overlay only when tokens are off and touch-cancel is on, the text button dispatches its click, delete touch release still works, and either branch yields a slice that fills the digit array.